The class that ends an animated navigation is named TransitionCallback3. The name says nothing about what it does, so readers of NavigationWindowManager and TransitionRunnable have to open it to learn that it finishes the transition. It needs a descriptive name, with every reference and comment kept accurate.

TransitionRunnable creates a TransitionCallback3 when both views exist and the source view is still attached. It pauses the surface manager, and that callback later resumes it. The callback then drops the lock screen, releases the views and fires onFinishTransition last. The "3" suffix gives no clue to this role. Two comments in NavigationWindowManager name the class directly: one where the transparent lock screen is shown and the runnable is enqueued, and one on onNodeChange about the deferred onFinishTransition. These would go stale or confuse readers if only the class were renamed. I am choosing NavigationTransitionEndCallback because it says that the class ends a navigation transition.

The change is a pure rename. The class moves to a file matching its new name, the constructor call and comment in TransitionRunnable are updated, and the two NavigationWindowManager comments are updated. No behaviour changes. I still need to search the project for any other use of the old name, including docs or reflection-style lookups. Since the class is package-private, outside callers are probably not a concern. A test adds little here. Existing navigation tests should pass unchanged and the build must compile.